The helper in SampleAdapter that builds the "背景音乐 / 发音人" line is hard to read. Its parameters are named ttsParam and ttsContent, and its body is a StringBuilder plus temporary variables. It should read plainly and give exactly the same output, including "无" for empty values.

Today buildInfo takes ttsParam and ttsContent. It creates a StringBuilder, a template string "背景音乐:%1$s   发音人:%2$s" and a boolean flagA3. It formats once, appends that single result, and returns the builder's string. The builder and the flag add nothing: there is exactly one append, and the second argument already uses the same ternary inline. The names also hide the meaning. The doc comment says the first value is the background music and the second is the speaker, so I'm renaming the parameters to music and speaker and returning the String.format call directly.

Behavior must stay identical. It uses the same template with the same triple space, and StringUtils.isEmpty still decides when to substitute "无" for each argument independently. This is a private method and the signature keeps the same types and order, so callers in getView need no change. A test should pin down the ("", "A") case from the doc comment, both values empty, and both present.